The SCAR rewarded and interstitial adapters do not show ads through GMA directly. They route through a SafeDK bridge class. Each adapter's load hook also takes a different callback type. Showing should call the Google ad's own show method. All adapters should share one load-callback type so the hosted adapters build and can be tested consistently.

Right now ScarRewardedAd.show hands the loaded RewardedAd, the activity and the reward listener to SpecialsBridge.rewardedAdShow instead of calling the ad itself. ScarInterstitialAdapter does the same with SpecialsBridge.interstitialAdShow. That ties both adapters to a SafeDK class that probably isn't on the classpath for these hosted builds. The doLoad overrides also disagree on their callback type: ScarLoadCallback in one, AdLoadListener in the other. RewardedAdHolder.setRequest uses a third type, RewardedLoadListener. I'll switch show to ad.show(activity, rewardListener) and interstitialAd.show(activity), and drop the SafeDK import. Each doLoad will take the single AdLoadCallback, which ScarAdListener keeps for the current request. I'm not adding a wrapper to replace the bridge, because the GMA show methods already take exactly these arguments. The null-ad branch still reports through errorHandler.

BaseScarAdapter's abstract doLoad probably needs the same signature change, which I'll check. A Robolectric test should load each ad type and confirm that the request carries the QueryInfo and ad string. It should then show the ad and assert the opened, closed and reward events in order. Calling show before any load should report exactly one error.